The winner dialog fragment has two confusingly named fields. The field holding the LevelManager instance is called chapterManager, although it holds a level manager and the code logs its level count. The 500 ms staged timer is called showDialogTimer, but the celebration comments describe an ad shown during that sequence, so the name misleads anyone reading the staging. Please rename both so each name matches what it holds or does. Behaviour, timings and start/cancel order must stay exactly as they are. This is a readability cleanup only.

Right now the fragment keeps a LevelManager reference in a field named chapterManager. It is assigned in onCreateView from LevelManager.companion.getInstance() and later read in the static-style navigation helper through fragment.chapterManager, where getLevelCount() is logged. The word "chapter" is already used for the int argument read from the bundle, so having chapterManager next to a local int chapter blurs two different things. The staged timers start together from animationTimer's finish, and the 500 ms one is named showDialogTimer, even though the dialog is already visible by then. The comment in the teardown code says no ad or confetti follows a closed dialog, so that timer probably drives the ad. I'd confirm that by reading its onFinish body before I commit to the name.

The fix is a pure rename: chapterManager becomes levelManager, matching its type, and showDialogTimer becomes showAdTimer. I'm not restructuring the timers, for example by merging them into one sequencer, because the goal is clarity with zero behavioural risk. Every reference has to move together: the field declaration, the assignment in onCreateView, the read in the navigation helper, the comment above it that names the field, the start call inside animationTimer's onFinish, and the cancel call in the view-teardown method. The forward-reference comment still holds, because showAdTimer remains a field initialized before any onFinish runs. Both are private members and nothing outside this file should reference them, but a quick project search for the old names is cheap and worth doing.

Timer durations (50, 500 and the rest), start order and cancel order all stay the same. No new test is really needed. The existing behaviour to pin down is that the celebration still starts after the dialog shows, that the ad timer is cancelled when the view is torn down, and that the navigation helper still reads a non-null manager once onCreateView has run. A compile plus a manual run of the winner flow should be enough.